ApxController names its collaborators in ways that no longer match their types. Its getters follow those names: getElementTracker returns an ObservationController, and getUserActions returns a TaskRegistry. Code in the observers, the launch-time monitor and the focus tracker reads misleadingly and is easy to wire to the wrong component. Fields and accessors should be named after what they actually hold, so callers can tell what they are getting.

Right now ApxController stores its ObservationController in a field called elementTracker and its TaskRegistry in userActions. Other fields are mislabelled the same way: an EventDispatcher sits in gestureTracker, a GestureTracker in viewTracker, and an SdkRestarter in configSettings. Call sites inherit the confusion. MemoryLeakObserver pulls healthConfig from sdk.getElementTracker() and the memory samples from sdk.getUserActions(), which says nothing about the registry it actually queries. I'm renaming each field after its type, and the public getters along with them, so MemoryLeakObserver reads getObservationController() and getTaskRegistry(). Keeping old-named wrappers beside the new ones would only preserve the misleading vocabulary, so I'm dropping them outright.

Behaviour must not change. This is a rename only, and the same instances are still returned. The risk is coverage: every caller of the old getters has to move at once, or the build breaks. That includes MemorySpikeObserver, CpuObserver (including the local it shadows in checkCpuUsage), LaunchTimeMonitor's getThreshold, and AppFocusTracker's finishSession. Anything else that calls them probably needs a search too. No new test is strictly needed. A successful compile plus the existing observer tests, such as checkMemory still reading the MEMORY sample from the registry, should confirm nothing shifted.